Picking a photo for the spiral editor opens a screen that is not built yet. Users need a working spiral editor with frames, textures, stickers and text, plus saving that can be cancelled cleanly from its confirmation dialog without leaving export state behind.

The cancel-export listener handles two branches the same way. Each clears InterstitialManager.adDismissed and adReady, cancels the timer t, and resets a shared AppUtils counter to 0. It then cancels activity.saveTask with interruption allowed, but only if that task exists and is not FINISHED. While building out the spiral editor I am reshaping the shared helpers it leans on. AppUtils.selectedItem becomes selectedBitmap, and the sticker listener moves from event types to sticker classes. The export counter becomes AppUtils.taskState. I update both branches to reset taskState and leave the rest of the cancel logic alone. I avoid keeping the old field as an alias, because two fields for one state would drift apart.

Other code that reads or writes the old field still needs a look, and probably the save task's progress handling too. A Robolectric test should open the spiral editor from the picker and start a save. It should then confirm the cancel dialog and check that taskState is 0 and that an unfinished save task is cancelled.